The public static key constants on the board and linked-document provider user-state classes have odd lowercase-first names such as kEY_LASTMODIFIED, kEY_TYPE and vIEWTYPE_LIST. These should follow the usual upper-snake-case naming for constants so they read consistently and match what callers expect to type.

Right now EMBoardProviderUserState declares kEY_LASTMODIFIED and kEY_TYPE, and code like EMBoardLastModifiedField reaches constants such as these in getFallbackSpecialFieldKey and getSortAndGroupFieldKey. Other classes also use inherited or sibling constants with the same odd casing: kEY_TITLE, kEY_NONE, kEY_SECTION and the vIEWTYPE_* names. Why they are cased this way is unclear, but it breaks normal Java conventions and makes the names look like typos. I am renaming each one to its all-caps form (KEY_LASTMODIFIED, KEY_TYPE, VIEWTYPE_LIST and so on). I keep the string values ("lastModified", "type") unchanged so stored state and sort or group keys still resolve.

A plain rename is better than keeping deprecated aliases. These are internal fields, and two names for one key would let the old spelling creep back in. Every reference has to move together. That covers the field classes, the table view type, the dashboard list specs, and the declarations in EMLinkedDocumentProviderUserState and RevealDashboardProviderUserState, which probably need the same rename. Compiling is the main check. A test could also confirm that the default visible columns and the sort keys still produce the same strings as before.